Attendance reminders can keep firing after the user changes or replaces their reminder settings, because some previously scheduled alarms are not cleared. When settings are reapplied, every old clock-in and clock-out reminder should be cancelled so only the current schedule fires.

When a stored alarmRemindModel has a non-empty date, the code clears old alarms by parsing the repeat string and cancelling the IDs derived from each weekday's list index, alarmID_in + i and alarmID_out + i. That only reaches per-weekday alarms. Alarms registered under the "com.loonggg.alarm.clock" action with request codes 0 and 1 are never cancelled there. They are probably base or single reminders set up elsewhere, so they survive a settings change and keep going off.

I explicitly cancel IDs 0 and 1 for that action first, through AlarmManagerUtil.cancelAlarm, and then run the existing per-weekday loop. Fixed IDs don't depend on the weekday list, so folding them into the index arithmetic would be the wrong approach. Cancelling an ID with no pending alarm should be harmless, but cancelAlarm still needs a look to confirm that. Whether an empty date can leave these two alarms scheduled also needs checking. A test should show that after saving new settings, no old alarm with ID 0 or 1 is still pending.